In the movie search results for monitoring, tapping a movie that is already added (itemType 3) shows the "already added" toast but still runs the selection logic. That can change its state or selection. An already-added movie should only show the toast and stay untouched.

Right now the click handler checks `movie.itemType == 3` and shows the `have_add_movie` toast without braces and without returning. Execution falls through to the selection code. There it reads the size of `selectedMovies` from `MonitorMovieSearchActivity` and, depending on whether 10 or more movies are selected, may refuse with a toast or flip the movie into selectedMovies or out of it. So a movie the user has already added can get its itemType changed and its selection toggled, and a second toast may appear on top of the first. The fix is to wrap the branch in braces and return right after the toast. This matches the earlier branch that returns after its own handling. I'm adding the early return rather than patching the later checks to skip type 3, because that keeps the rule in one place.

I also need to update the comment, which describes the fall-through. A test should pin down that tapping an itemType 3 movie leaves `selectedMovies` and `itemType` unchanged at selection counts below 10 and at 10 or more, and that only the "already added" toast is shown.